Our code uses the SmartRefreshLayout API only through single-letter interfaces and methods: refresh layouts are typed as `j`, the kernel as `i`, and calls look like `l(false)`, `b(...)`, `f(2000)` and `a().d(false)`. Nobody can tell at a glance what a call does, and reviewing or changing refresh behaviour is error-prone. Every place that touches the refresh layout, including the CoordinatorLayout/AppBarLayout linking helper, should use the library's descriptive `RefreshLayout` / `RefreshKernel` API. Behaviour must stay exactly as it is today.

The helper `DesignUtil.a` takes a view, an `i` and a listener. When the view is a CoordinatorLayout it asks the kernel for its layout, calls `d(false)` on it, and then walks the direct children from last to first. For each AppBarLayout it finds, it registers an offset listener. That listener reports two flags: whether the bar is fully expanded (offset at or above 0), and whether `i()` is true while the scroll range plus the offset is at or below 0. The whole body sits in a catch-all for Throwable. From the call sites elsewhere, `j` maps to `RefreshLayout`, `l` to `setEnableRefresh` and `f` to `finishRefresh`. Here `i` is the kernel and `a()` returns its layout, which is probably `getRefreshLayout()`. The `d(false)` call probably disables nested scrolling, which fits a CoordinatorLayout that handles nested scroll itself. The `i()` call reads as the load-more enabled check.

I switch the parameter types to `RefreshKernel` and `RefreshLayout` and call `getRefreshLayout()`, `setEnableNestedScroll(false)` and `isEnableLoadMore()`. I keep the public method name `a` and the listener type `e.a` unchanged so callers compile as they are. Renaming those would reach further than I need. I also update the comment that mentions `i()`. The conditions stay exactly as they are: `verticalOffset >= 0`, `getTotalScrollRange() + verticalOffset <= 0`, the scan of direct children only, and the swallowed Throwable.

Every other file that imports `layout.a.j` has to change in the same pass, or the build breaks. I still need to check whether the listener `a` and the refresh-listener `c` callbacks have renamed counterparts. A test should confirm the flags for offset 0 and for a fully collapsed bar, with load-more on and off, and that nested scroll ends up disabled.